The login bonus never appears. Opening the game's menu for the first time on a new day should show the daily login bonus panel and grant it exactly once. A second visit to the menu on the same day must not grant it again.

When the game scene sets up, it refreshes the hero's stats with updateCharacterStats and then shows the first kijun panel. Nothing checks whether the day has changed. PlayerData also keeps no record of the last login, since LOGIN_TIMESTAMP is listed as unread, so there is nothing to compare against. I am adding a loginTime field that DataRepository loads from and saves to LOGIN_TIMESTAMP. In the scene setup I compare the date part of a current Timestamp with the first ten characters of loginTime, which is the yyyy-mm-dd prefix of Timestamp.toString. On a new day I set loginTime to now, set showMainPanel, and make backgroundPanel visible. The existing onUpdate path probably grants the bonus and saves the player data, including the new day. Comparing the date strings, and not the elapsed milliseconds, means a visit just after midnight counts as a new day.

The test seeds a loginTime from the day before and restarts the game. It then checks that the "login" sprite shows, that juel becomes 10 and the "10 個" text appears, and that reopening the scene the same day leaves juel at 10.